The "more search" toggle in the search screen calls the expansion layout through unreadable single-letter members (a field F and methods F and G), so it is unclear which call expands and which collapses. It should use the layout's meaningful expanded state and its expand and collapse operations, so the toggle is readable and easy to maintain.

Right now, the click handler on moreSearchButton checks binding.expansionLayout.F as a boolean. When it is true it calls F(true, true) and sets the top-arrow icon. Otherwise it calls G(true, true), scrolls the scroll view up and sets the bottom-arrow icon. Further down, where search results come back, F(true, true) is called again just before moreSearchFrame is made visible. From context, F means "is expanded", F(...) collapses and G(...) expands, but it is unclear why these members have such opaque names. I am renaming the calls to expanded, collapse and expand.

Behaviour stays the same: the same arguments, the same branch order and the same icon swaps. This only works if the expansion layout class has an expanded field and expand/collapse methods that take two booleans. That class probably changes along with this, and I still need to confirm it. Any other callers of F and G elsewhere also need a look. A test should check that tapping the button toggles the layout state and swaps the icon each way, and that a successful search leaves the layout collapsed.